The base screen class still imports and holds an SVProgressHUD, even though nothing appears to show it anymore. We want to drop that progress-HUD library from the project, so the base screen must stop depending on it. Subclasses that call stopLoading must keep compiling and working.

Today BaseActivity keeps a private SVProgressHUD field named loading. stopLoading dismisses it when it is non-null, and onDestroy calls stopLoading before it unregisters the activity from ViewManager and unbinds ButterKnife. I see nothing in this class that assigns loading, so it is probably always null and stopLoading probably already does nothing. That leaves the field, its dismiss call and the import as the only real ties to the library. I remove the field and the import, and I give stopLoading an empty body.

I keep stopLoading as a protected method rather than deleting it. Subclasses probably call or override it, and keeping it avoids touching every screen. The onDestroy call no longer does anything useful, so I drop it. The rest of teardown stays in the same order. I still need to check that no other class uses SVProgressHUD, and then remove the library from the build file. A build without the library is the main check. A test could also confirm that destroying an activity still removes it from ViewManager.